The message helpers are misnamed. The one called "extra" actually returns the inner notification message, and the one called "uuid" returns the message summary. In the float notification manager they build what is labelled an id, though it is really the notification's content. Rename things so the code says what it does.

Today FloatNotificationManager takes getMessageExtra() and falls back to getMessageUuid() when that is empty. It stores the result in a local called uuid and passes it as the fourth argument of InnerPushData. The comment calls it an id. Yet the helpers read nimMessage.innerNotificationMessage and nimMessage.messageSummary. Both are display text, not identifiers. Anyone reading this would wrongly think an id flows into the push data.

I'm only renaming, not changing behaviour. The extension functions become getInnerNotificationMessage and getMessageSummary, the local becomes content, and the comment is corrected. The orEmpty().ifEmpty fallback stays exactly as it is. A null or empty inner message still falls through to the summary, and that summary may itself be null. Other call sites of the old helper names still need a look so they are renamed too, probably with a project-wide search. A test should confirm that InnerPushData gets the inner notification message when it is present and the summary otherwise.